After the Android activity is recreated, for example after a rotation, connecting to the device no longer works as expected. The recreated screen should connect normally and show live values from the device, so the app stays usable after configuration changes.

Right now the tests in TWILEDTest cover starting the activity, idling, and checking the pager and the cloud controls. None of them checks what happens when the activity is destroyed and rebuilt. The probable cause of the failure is that something tied to the old activity instance, such as the Bluetooth handling or the view references, survives recreation or is left pointing at the old instance. The new activity then never receives the connection data. I still need to trace exactly where that reference lives before I fix it. Otherwise I would only be patching the symptom in the view layer.

The test should copy what a user does. I call start(), then controller.recreate(), and then refresh app from controller.get() so the test talks to the new instance. Next I run Start.connect(app) and wait until tColor0 reads "87.50". That value shows data reached the new activity's views. Other files change along with this, including WeatherTest, where dragging the cloud and storm seek bars to zero should show their shortest durations. That needs its own check.